Going back to the default dark look from another theme does not fully undo the other theme. Layered backgrounds keep the previous theme's colours. Switches on the settings screen keep their themed tints instead of returning to their original look. Also, picking an accent colour such as red while on the default look has no visible effect on the settings switches. Switching themes back and forth should always give the same result each time. An accent should recolour the default look just as it recolours other themes.

Today `ThemeStore.apply` walks the tree with a null map whenever `isIdentity` says the resolution is fully default. That restore path puts recorded originals back. Layered backgrounds have nothing recorded for them, though. Their `ColorDrawable` layers are mapped from whatever colour they currently hold, and the restore branch has no `LayerDrawable` case. So after a light theme the layers keep light colours. A later non-default map may not even find those colours as keys. Switch track and thumb tints are not captured in the per-view bookkeeping either, so the restore path cannot clear them. Separately, `isIdentity` looks only at theme, font, scale, corners and wallpaper. A chosen accent, or glass transparency, still selects the restore path and is silently dropped.

I'll record each layer's colour the first time a layered background is seen, using 0 for non-colour layers. Every later mapping reads from those recorded colours, and restore writes them back. That makes repeated switching deterministic, which mapping from the current value cannot do. I'll capture `trackTintList` and `thumbTintList` when a `Switch` is first seen so restore can put back its own tints, probably null. `isIdentity` will also take the config and require a blank `accentId` and a negative `glassTransparency`.

The test should cover three things. A card-coloured `LayerDrawable` turns into the classic_light palette's card colour and goes back to `R.color.card` on the dark look. The online switch shows the light track tint and then null tints. Choosing the red accent on the default look gives the settings switch a thumb tint equal to the resolved primary colour.